In RSA-PSS verification, the message digest must be cleared after every verify call so the next message starts clean. Today each early rejection (wrong signature length, signature value out of range, oversized recovered encoding) resets it by hand, and any path that leaves unexpectedly may not. Verification should always leave the digest ready for the next message, however the call ends.

Right now the verify method keeps the accumulated hash until just before `codec.decode`, where `digest.digest()` is called inside the try block. Each early `return false` in between repeats its own `digest.reset()`. The three checks are: `l != sbytes`, `s` outside the range 0 to n−1, and `em.length > mbytes`. This is fragile. Every new rejection branch has to remember the reset. Anything that throws between the start of the method and that try block, such as `modPow` or the padding copy, leaves the previous message's data in the digest, and the next verify would hash it together with new input.

I'll compute `mHash` with `digest.digest()` right after the default `parameterSpec` is settled, before any RSA arithmetic. That call finishes and resets the digest once. The early returns can then drop their manual resets, and `codec.decode` takes the already computed hash. I prefer this to a `finally` block that resets, like the one being used for KCDSA's reseed, because the hash is needed anyway and taking it first removes the duplication outright. One consequence: an exception from `digest.digest()` itself is now raised outside the try, so the surrounding catch no longer covers it. That seems acceptable. Tests should run a rejected verify for each early-return case and then check that a fresh, valid message on the same instance still verifies.